The station screens and location fragments are full of explicit view casts like `(LinearLayout) get(...)`, `(FrameLayout) get(...)` and `(TextView) findViewById(...)`. These casts add noise, are probably flagged as redundant by the IDE or lint, and have to be kept in step with field types by hand. The view-binding lines should read without them and behave exactly as before.

In initView of this activity, `liner_back`, `tx_station_info_getall` and `tx_station_info_getall_lineother` are bound with a cast on each `get(R.id...)` call. The same happens for `lin_mian_time_lineone` and `lin_mian_time_linetwo` in the one-line branch. The other files drop the same casts on `get(...)`, and some of them already assign `get(...)` straight to a typed field or local. So `get` is probably a generic helper returning `<T extends View> T`, and `findViewById` is generic on the API level in use. I still need to confirm the declaration of `get` in the base class before relying on inference. If it returns plain View, the bare assignments will not compile.

I'm dropping the casts instead of wrapping them in a new helper, because the generic signature already does the job. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast. There is no new logic to test. A successful compile plus opening the screen, including the one-line-only branch, is enough. I should also check whether the LinearLayout, FrameLayout and TextView imports are still used.